The log task in this Kotlin runnable no longer compiles against the current log client and call view APIs. It sends an SLS log entry and, for some levels, shows a dialog on the call target. Both paths should work again through the supported entry points, with no change in behavior.

In the level-handling branch, LogTask builds an SlsLogEntry with the message and level, ships it via AVLogClient.getClient().log, logs through Logger2 with target.callId, and then for levels 0, 1 and 3 calls CallView.CallViewDefaults.showDialogDefault(target, message, …). Other levels show no dialog. The client accessor is probably now getInstance() rather than getClient(). The dialog helper looks like the default-method bridge of an interface, and target probably exposes showDialog directly. Calling the member on target avoids leaning on that static helper, and it lets any override on the call view take effect.

I keep the arguments and the when branches exactly as they are, and I leave the AppMethodBeat markers alone. I still need to check that target's type really declares showDialog(message, String) and that AVLogClient.getInstance exists. A test should check that the log entry still reaches the client, and that levels 0, 1 and 3 each raise a dialog while the other levels do not.